The Favourites tab tests only cover removing a favourite from inside the tab. Users also change favourites from a bag's own page, which they reach by opening it from the main screen. They expect the tab to reflect that change when they come back. Nothing checks this today. A regression there would leave a newly favourited bag missing from the tab, or leave an unfavourited bag sitting in it. I want tests for both directions. Favouriting a bag on its page adds it to the tab on return. Unfavouriting it removes it and leaves the other favourites in place.

The tab test today opens the Favourites tab with a set of favourite item ids through openTab. It drives onItemRemoved directly and waits on the fake backend's user state. It never leaves the main activity. So the path where a user opens a bag, taps the heart on ItemViewActivity and returns is not exercised. That path probably depends on the tab refreshing when the activity result arrives, or when it resumes. That is exactly what could silently break.

I want to go through the same entry point the lists use, Navigator.openItemView with the MainActivity as host, rather than building ItemViewActivity by hand. That way the intent and any request code match the real ones. I take the started intent from the main activity's shadow, build the item page from it and wait until its viewModel has an item and has finished loading. Then I click favouriteIcon. Before returning, I wait on two things. The backend must hold the expected favourite state, and the page's favouriteUpdatingState must settle to the same value, so the tab doesn't reload before the server has changed. After that I idle the main looper, finish the page and deliver RESULT_CANCELED to the main activity. I use that code because a user backing out of the page produces it. The tab has to update without relying on a special result.

Since both tests need this round trip, I put it in one private helper that takes the item id and the expected favourite flag. The tests then stay short and only assert what the tab shows.

The first test starts with only "1003" favourited and waits for "Vegetable bag". It favourites "1001" on its page and expects both "Vegetable bag" and "Bakery bag" to appear. The second test starts with both favourited and unfavourites "1001". It then waits until "Bakery bag" disappears and asserts "Vegetable bag" is still there. That check guards against a refresh that clears the whole list or shows the empty state. Both tests need imports for ItemViewActivity and ShadowLooper. Navigator and Activity probably still need a look, since other tests in the suite already import them from app.di and android.app.